The direct store base screen depends on helper types and methods with short, unclear names instead of the real library, Gson, Kotlin and billing APIs. This makes the code hard to read and maintain, and it no longer lines up with the shared store activity and the store screens that build on it. These now expect the library's store adapter and the standard Kotlin and Gson types. The screen should use those real types and call names throughout, and it should show its item list. Its behaviour must stay the same: the terms text it builds, closing after a purchase, and resetting the quota after a rewarded ad.

Today the base store screen keeps an `ItemAdapter<?>` and reaches nearly everything through short helpers. Argument checks go through `Intrinsics.e`, value checks through `Intrinsics.d`, and type and equality checks through `Intrinsics.a`. Text work uses `StringsKt.a` and `StringsKt.o`, and lists are joined with `l87.f`. JSON is parsed with `n31.L0` and read through `LinkedTreeMap` nodes. SKU fields come from `skuDetails.b()`, `.a()` and `.d()`. The store views built on this class now pass a `DirectStoreAdapter` to `super`, and the shared activity uses Kotlin's `Lazy`. So this class has to accept and expose the same adapter type, or the chain no longer fits together.

I will switch the imports to the real types: `AdsManager`, `BillingClientManager` and `AugmentedSkuDetails` from the library, `QuotaManager` from the app, `RewardItem` from the ads SDK, Gson's `JsonParser`, `JsonObject` and `JsonElement`, and the Kotlin `Unit`, `Function2`, `Lambda`, `Intrinsics` and `StringsKt`. Every call site then uses the named equivalent. For example, `checkNotNullParameter`, `areEqual`, `getType()`, `getPrice()`, `JsonParser.parseString(...).getAsJsonObject()`, `rewardJson.get(quotaType).getAsInt()`, `invoke` and `Unit.INSTANCE`. For the joins I'll use `TextUtils.join`, since the old call only set a separator and left every other argument at its default. The adapter field, constructor and `getItemsAdapter()` all become `DirectStoreAdapter`. I'll also override `isListDisplayed()` to return true, because this screen renders the product list. `isFullScreen` and `isCloseButtonVisible` probably no longer match a parent declaration, so they lose `@Override`. I still need to confirm that against the base activity.

The tempting shortcut is to keep the helper classes and only rename them. That would leave two parallel APIs and a class that still can't take the adapter the subclasses now build, so I'll use the real types directly. Similarly, I'll replace the `$default` calls with the plain overloads: `resetQuota(null, null)` and `showAd(callback)`. I still need to check that those overloads exist and that their defaults match what the old mask-based calls passed.

The behaviour has to stay identical, so I have to read the conditions closely. A term line containing `%{subCount}` is kept only when there is at least one subscription. A line with `%{lifetimePrice}` is dropped when no "inapp" product exists, and only the first "inapp" product counts. Both checks compare upper-cased text under `Locale.ROOT`, and `contains` and `replace` keep `ignoreCase` false, as the old calls did. In the reward path, a missing key now makes `rewardJson.get` return null. The not-null check then throws, and the `catch` falls back to the default reset, which is what the old null node led to. I also want to confirm that the old `.a()` on the lifetime details really maps to `getSubscriptionPeriod()`, and not to some other field.

Other files have to move in step. The three- and two-column store views already construct `DirectStoreAdapter` and use `getDirectStoreConfig`, and the shared activity replaces its own helpers. Remaining subclasses of this base, and the Hilt-generated parents, probably need a look for the old adapter type.

A test should pin down the terms text. With two subscriptions, `%{subCount}` should become "2" and `%{subList}` should list both entries separated by ", ". Each entry is the display name plus price and period in parentheses. With no lifetime product, lines naming `%{lifetimePrice}` should vanish. A non-empty purchase list should finish the screen, while an empty one keeps it open. A rewarded ad should invoke the caller's callback before any quota reset. It should then reset the named quota with the value from the JSON, and fall back to the default reset when the extra is empty or the key is missing.